The gift dialog's code uses vague names that make it hard to follow. The setter for the gift list takes a parameter called `_temp`. The adapter's `getView` holds the current gift in a local called `temp`, and that name is used all through the click handler and the posted runnable. A TextView called `RecvItemIDX` actually shows the item's name, not its index, which misleads anyone reading it. I'd like these renamed so each name says what it holds. The dialog's behaviour, layout and analytics must stay exactly as they are.

Right now `setList` takes an `ArrayList<Form_Gift_List>` named `_temp` and assigns it to `m_list`. In the adapter's `getView`, the element for `position` is fetched into a final local called `temp`. That local fills the message, name and count text views and picks the icon through `GetItemIcon(temp.GetItemIDX())`. It is also captured by the accept button's `onClick` and by the `Runnable` posted to `handler`. Inside those it supplies the item name, the count, the analytics label text and the gift index parsed with `Long.valueOf`. The view found by `R.id.gift_item_txt_name` is stored in `RecvItemIDX`, but it only ever receives `GetItemName()`. So the variable name points to the wrong field, next to a real `GetItemIDX()` call a few lines below.

The fix is a plain rename with no change in logic. The parameter becomes `_list`, the per-row local becomes `gift`, and the name TextView becomes `RecvItemName`, matching its neighbours `RecvMsg` and `RecvItemCNT`. I am keeping the leading underscore on the parameter because that seems to be the file's convention for setter arguments. I'm also leaving the existing capitalised local style alone, since reformatting the whole adapter would bury the point of the change. I considered renaming `m_list` or the adapter's `items` as well. Both already describe their contents well enough, so they stay.

The main risk is a missed reference. `temp` is a final local captured by two nested anonymous classes, `onClick` and `run`. Every use inside them has to move to `gift`, including the `GetItemCNT()` call in the analytics label and the `GetGiftIDX()` call in the runnable. If one is missed, the compiler will either flag it or, worse, bind it to some other `temp` in scope. I need to check that `gift` doesn't shadow a field or another local in the enclosing class or in those inner scopes. The names `v`, `vi` and `iValue` are unaffected. The click handler's own `View v` parameter already shadows the outer `v`, and I'm leaving that as is.

Nothing outside this file should need to change. `setList` keeps its signature, and parameter names are not part of a Java method's callable contract. The layout ids, the string resources and the `Form_Gift_List` accessors are untouched. The tracker category, action and label, and the value passed to `trackEvent`, keep the same text and arithmetic. The existing comments about the integer division and the exception handling still describe the code accurately after the rename.

There is little behaviour to test, because nothing should change. The key check is that the project compiles. Beyond that, a manual or instrumented check of one gift row should confirm a few things: the name field shows the item name, the count line shows the prefix plus the count, and the icon matches the item index. Pressing accept should also send the same analytics label and post the same gift index as before. A small adapter test could compare the text views against a known `Form_Gift_List` entry to pin this down.